Many small wrapper methods in this class have parameter names that say nothing true about the values. The getter's unused string argument on PageRecord is called "retries". The boolean handed to setActive is called "size". The RequestOptions and TextHolder wrappers use names like cached, dryRun, index and alt for arguments that feed quite different slots. Readers have to open each constructor to learn what an argument really is. Please give these parameters names that match what they actually feed, and keep the doc comments in step. No behaviour or signature types should change.

Each of these methods is a one-line forwarder. It builds a RequestOptions, TextHolder, RequestRecord or ResourceHandle and makes one call on it, returning that call's result unless the method is void. For example, evaluate passes its first six arguments to the RequestOptions constructor in order and its last two to isShortCode. verify does the same but passes only its last argument to isValidToken. fetchCode passes its first int to the ResourceHandle constructor and the other four to checkEntry. The logic is fine. The trouble is purely in the names.

The names are misleading in ways that cost real reading time. evaluate and verify each use a different set of names for the same six constructor positions: cached, raw, dryRun, retries on one, and exclude, callback, parsed, strict on the other. So two methods that build an identical object look as if they build different ones. In the ResourceHandle wrappers, store names a String "size" and setActive names a boolean "size". fetchCode calls its constructor argument "size" and then has "to" and "to1" side by side. getTitle on PageRecord takes a String it never reads, yet calls it "retries". resolve and submit call TextHolder's string and int "index"/"value" and "alpha"/"max".

My approach is to name each forwarded argument after the slot it lands in. I will use one consistent set for the six RequestOptions positions in both evaluate and verify: active, title, visible, priority, locked, debug. This probably mirrors the constructor's own parameters, and I should confirm that against the class before settling. TextHolder's pair becomes text and limit in submit and resolve. buildKey's flag becomes upper, which I also want to check against what buildKey does with it. The unused getTitle argument becomes "ignored", since any meaningful name would suggest it matters. fetchCode gets capacity, key, index and value. The shortcut would be to leave the constructor-side names alone and only fix the worst clashes. But a half-consistent set would leave evaluate and verify still disagreeing, which is the main confusion.

Java has no named arguments, so renaming parameters changes nothing for callers at the source or binary level. Overload resolution and method descriptors stay the same. The one place names can leak out is reflection with parameter metadata compiled in. Whether anything relies on that still needs a look. I also need to make sure no new name shadows a field in a way that changes meaning. These bodies only use their parameters and fresh objects, so shadowing should not bite, though getTitle sits in a class with a title field, which is why its argument must not be called title.

The doc comments have to move with the names. The comment on check names pattern, ordered and raw, so it must name the new parameters. The comment on fetchCode says "size" is the only constructor input, so it needs the new name. The comments on evaluate and verify describe positions, not names, and stay accurate as they are. The same naming cleanup is happening in neighbouring classes such as the SettingsHolder locals and the TextRouter parameters. I will keep the vocabulary similar where the same concepts appear, without changing any call there.

For tests, the point to pin down is that behaviour is identical. For each touched wrapper, a test should pass distinct recognisable values in every position and check that the result matches calling the underlying constructor and method directly with the same values in the same order. That would catch an accidental reordering slipped in while renaming, which is the one real risk here. For example, in fetchCode, key must still reach checkEntry first and value third, and in evaluate, limit and filter must still go to isShortCode. A compile of the whole project is also needed to confirm no caller breaks.